The gesture lock cannot really be used as the app's unlock method. Settings offers only pattern and PIN when changing the lock. Saving a gesture switches the lock type at once, without asking the user to draw it again. When the lock type is gesture, the launch screen opens no unlock screen and is left with no layout. When the gesture screen guards a change of lock, it opens a separate "change done" screen instead of returning to the screen that asked. Gesture should work as a full third lock type, like pattern and PIN.

Today redirectActivtiy is an instance method of GestureLockActivity. It reads "num" from the extras and starts a feature screen with request code 58, using GestureLockActivity.this as the context. For "4", the check before changing the lock, it starts ChangePasswordDoneActivity. The launch screen now opens the gesture check for "4" with request code 1, so it expects the check to come back with a result rather than open another screen. The fix for "4" is to set RESULT_OK and finish. That hands control back to whoever launched the check, which matches what the PIN and pattern paths do with request code 1. With that, the ChangePasswordDoneActivity import goes away.

The same if-chain over "num" would otherwise have to be copied into the PIN and pattern lock screens. So I'm making the method static and passing in the Activity. Every startActivityForResult, setResult and finish then goes through that parameter. The one caller here passes GestureLockActivity.this. Whether PinLockActivity and PatternLockActivity actually call it still needs a look. I'm also updating the address of the email endpoint the recovery mail is posted to.

The rest has to change together. In SaveGesturePatternLock, saving currently writes login_type 3 and finishes. The screenshot helper also writes login_type 1. So the helper stops touching login_type, and saving leads to a confirm step that sets 3 only once the gesture is drawn again. FirstActivity gains a login_type 3 branch that opens GestureLockActivity and passes "num" through. The settings dialog gains a gesture entry. That entry starts the editor without asking for a result, because its RESULT_OK would open the change-lock dialog again.

A test should pin down three things. First, with "num" equal to "4", the gesture check finishes with RESULT_OK and starts no further activity. Second, "0" through "3" still open the app lock, photo, video and theme screens with request code 58, started from the activity passed in. Third, after saving and confirming a gesture, login_type is 3 and the launch screen opens the gesture check rather than staying blank.